The claims repository interface types most of its results as Any?, so every caller must guess and cast. saveReceipts accepts a list of nullable ReceiptModel, which does not match the receipts that are actually stored. saveReceipt's parameters do not describe what the check really compares. Each method should declare what it really takes and returns, with accurate comments, so that mismatches fail at compile time.

Right now SyviNorRepository declares getReceiptImages, fetchReceiptImage, fetchForUserKey, saveReceipt and fetch as returning Any?. saveReceipts takes List<ReceiptModel?>. The implementation forwards these calls to the local data source, whose Continuation parameters are raw. The real result types are therefore never stated anywhere, and callers have to cast. I'm tightening RemoteDataSource's continuations to the actual results: a list of GalreVikModel, an Integer count, a list of GalreVikReceiptModel, a Boolean, a single GalreVikReceiptModel and Unit. Once that is done, the repository can declare the matching Kotlin types: List<GalreVikReceiptModel>, GalreVikReceiptModel, List<GalreVikModel>, Boolean and Int. I prefer this to keeping Any? and casting at call sites, because the compiler can then catch any mismatch.

saveReceipt gets parameters named for what it compares: claimUuid, userUuid, dateTime and amount. The old names (patientName and the others) described a different record. It also gets a comment saying it answers whether a stored receipt already matches those values. I'm dropping the "removes" wording from fetchReceiptImage's comment. Whether the underlying call also removes the receipt still needs a look. TordeTorRepositoryImpl's saveReceipts override has to take the new list type, and callers that cast results need updating. A test should check that the typed results come through unchanged.